GamePurchaseObserver is written against types and a method whose names are unclear (l_2, m_2, and b() on the transaction), so the purchase flow is hard to read and no longer matches the code around it, which now passes the payment library's Transaction type. The observer should use the library's own observer and transaction types, so purchases and restores keep working with readable code.

Today GamePurchaseObserver implements l_2. handlePurchase takes an m_2 and rejects it when transaction.b() is null or empty, logging "handlePurchase orderId of transaction  is empty" and returning. handleRestore loops over an m_2 array and passes each entry to handlePurchase. PlayerTransaction and Commander.sendTransaction are moving to com.badlogic.gdx.pay.Transaction, so an observer that still hands out m_2 no longer fits them. I could write an adapter that turns m_2 into Transaction, but since everything downstream now takes Transaction, it is simpler to implement PurchaseObserver directly and pass the object along as it is. The log message names the order id, so b() becomes getOrderId().

The overrides in the rest of the file probably need checking too, so that each one matches a PurchaseObserver method and its @Override still compiles. StringUtil.isNullOrEmpty handles both a null and an empty order id, so that guard does not change. A test should confirm that a transaction with an empty order id stops at the guard and goes no further. It should also confirm that handleRestore forwards every element to handlePurchase and does nothing for an empty array.